In DispatchCollector, mode 21 casts its target to `PendingCallback`, which is really `FocusRequester` imported under another name. A separate class named `unnamed.PendingCallback` also exists, so readers can easily mistake one for the other. The code should use the real type name, so that no warning comment is needed.

Mode 21 casts `target` to `PendingCallback` and `sourceProbe` to `SoftwareKeyboardController`, then passes both to `KeyboardFocus.requestWithKeyboard`. `PendingCallback` is only an import alias for `androidx.compose.ui.focus.FocusRequester`. A comment next to the import describes mode 21's target and warns that the package's own `unnamed.PendingCallback` is a different class. The alias leads readers to the wrong class. The comment is the only thing preventing that, and it can drift. Importing `FocusRequester` under its own name and casting to it reads correctly and lets the comment go. A fully qualified name at the cast would also work, but one plain import is cleaner here. The aliases for mode 0's event params and mode 15's `MultiRoleHelper` share the same problem, but I'm leaving them for now.

Behaviour does not change. The cast targets the same runtime type, so a wrong target still throws as it did. Before finishing, I should probably grep this file for any other use of `PendingCallback` so nothing stops compiling. Other files in the package are getting the same alias cleanup, so this keeps them consistent. No new test is needed. Compiling is the real check, plus an existing mode-21 path still focusing with the keyboard shown.